The repositories that build API requests get the app's version code through two parallel package-info helpers on AppUtils, and the career-sheet image-status and resume-status calls use the second variant. That duplication is confusing and could let the version sent to the server drift between endpoints. Every request should read its version through one helper and send the same value as before.

Today getImageRegistrationStatus and getResumeSubmissionStatus fill the versionCode of ImageListRequest and ResumeStatusRequest with AppUtils.getVersionCodeString(AppUtils.getPackageInfo2(context)). They then pass that value and the access token to the Retrofit service through ApiCallAdapter. The same getPackageInfo2 pattern appears in JobSearchSegmentRepository, CaInterviewRepository, ApiRepository and JobSearchRepository. So this is a codebase-wide duplicate, not a local bug. I'll point every call site at AppUtils.getPackageInfo and keep getVersionCodeString as the formatter. Changing only this class would leave the split in place, and keeping both helpers invites them to diverge later.

The main risk is behaviour. I still need to check that getPackageInfo returns the same PackageInfo as getPackageInfo2, including what each does when the package lookup fails. A difference in null handling or in the flags passed could change the string the server receives or throw where it used to fall back. The other repositories need the same edit, and once no callers remain, getPackageInfo2 can probably be removed. A test should pin that the versionCode sent by both methods in this class equals the installed app's version string, matching the other repositories.